The generated binding classes, such as the feed actions, country item, wardrobe and edit profile bindings, call and override data-binding framework methods through cryptic names: one-letter methods like t, G, m, A, k, H, x and s, and types like e_2, w_2 and h_2. Nobody can tell what a call does without tracing it, which makes these classes hard to review or debug. The framework methods and types should carry their readable names everywhere (invalidateAll, setVariable, executeBindings, DataBindingComponent, MutableLiveData and so on), with no change in binding behaviour.

Today FeedActionsBinding is a normal binding class with opaque names. The constructor takes an e_2 and builds its view array through ViewDataBinding.w, then calls t(). t() sets dirtyFlags to 0x100 and calls A(). Each setter ORs in its own dirty bit, calls k() with the variable id, then calls A(). m() reads and clears the dirty flags and rebinds. D and E unbox a Long and a Boolean, and H registers a LiveData under a local field id. x() routes change notifications to onChangeFeedCommentsCount for field 0 and onChangeLoggedIn for field 1. s() reports pending bindings. From context the mapping is clear. t is invalidateAll, A is requestRebind, k is notifyPropertyChanged, m is executeBindings, G is setVariable, x is onFieldChange, s is hasPendingBindings, H is updateLiveDataRegistration, and w is mapBindings. The type e_2 is DataBindingComponent and w_2 is MutableLiveData.

The real cost is readability. The comments already explain the flow in terms like "the first m()", which only helps a reader who already knows what m is. Renaming the members makes the code read the way the library documentation does.

The names come in pairs. Every @Override in this class has to match a member of ViewDataBinding or of FeedBinding2, and onCallbackClick has to match the listener interface implemented through ClickHandler. A local rename is therefore impossible: the base class, the interface and every other binding subclass have to move in the same step, or compilation fails. I could instead add readable wrapper methods that delegate to the short ones. That would leave two names for every operation and keep the overrides cryptic, so I rename outright. For the click callback I use _internalCallbackOnClick, which matches what the framework's listener expects. CountryItemBinding, WardrobeBinding and EditProfileBinding2 get the same treatment. In EditProfileBinding2, the text-getter helper q0.d_2.a becomes TextViewBindingAdapter.getTextString, and h_2 becomes InverseBindingListener.

The subtle part is unboxing. C, D and E are three separate helpers, and they all collapse into overloads of safeUnbox. Overload resolution then rests on the static type of each argument. visible has to resolve to the Boolean overload and feedId to the Long one. The commentsCount value is cast to Long, and CurrentUser.loggedIn is a LiveData<Boolean>, so getValue() is a Boolean. In WardrobeBinding the toolbar title value is cast to Integer. I need to check each call so that no argument typed as Object or a raw type picks the wrong overload or fails to compile, because a silent change in the primitive type would change the bound values. The feedId field's declared type still needs a look for the same reason.

Beyond the renames nothing changes. The dirty-flag masks stay the same (0x184 for the like state, 0x102 for logged-in, 0x100 for the initial pass), and so do the variable ids passed to notifyPropertyChanged and the fieldId == 0 check in onChangeFeedCommentsCount. Some comments still mention the old names, such as "the first m()" here and onCallbackClick in CountryItemBinding, so they need a look to keep them accurate. Any handwritten caller that invokes t(), G() or s() on a binding also has to be found and updated.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() returns true. setVariable returns true for a known id like 77 and false for an unknown one. onFieldChange returns true only for fieldId 0 on field 0. executeBindings clears the pending state, and a click on a button reaches _internalCallbackOnClick with the right sourceId. The fact that the whole project compiles also shows that every override still matches its base.